The auto-test timeout test and the screens connection-failure test assume the tunnel service is absent, but they never say so. They should state that assumption themselves, so they keep testing the "no service" path no matter what the test environment registers by default.

Today autoTestGivesUpAfterTenSeconds builds and sets up AutoTestActivity and idles the main looper for 9900 ms. It then checks the activity is not yet finishing, and later expects it to give up. That behaviour only holds if the activity cannot reach the tunnel service. The test never sets this, so it relies on the Robolectric service manager not reporting the service. That is probably true now, but it is implicit. If the service were treated as available, the activity might connect and run a different path.

The fix is to mark MiFxTunnelStandIn.SERVICE_NAME as unavailable through ShadowServiceManager.setServiceAvailability before building the activity. I prefer this over mocking the binder lookup inside the activity, because it puts the precondition in the test with no change to production code. ScreensTest's everyScreenWithoutTheServiceShowsTheConnectionFailure needs the same call, and that file also needs the MiFxTunnelStandIn import. The test should still check that the activity is not finishing at 9900 ms and that it has given up after ten seconds.